GenericContentGenerator has bare magic numbers in it. setTextSize is called with a literal 0 for the unit, and it needs a comment to explain that 0 means pixels. setCachedImageDimensions is passed -1 as a height that means "keep the aspect ratio". Anyone reading or changing this code has to know Android's unit encoding and CachedImageView's private sentinel to understand what happens. A slip there shows up as text that is scaled twice or images that are sized wrongly. The calls should say what they mean, and the generator and the image view should share one definition of the sentinel.

In this class every dynamically built text element and button gets its size through setTextSize(0, getDimension(...)). This covers the body text from mainTextSize, the headline, and both button styles from detailsDescriptionTextSize. The 0 is TypedValue.COMPLEX_UNIT_PX. Only one call site carries a comment saying so, and that comment explains why pixels are right: getDimension already returns pixels, so using any other unit would scale the size a second time. The behaviour is correct. The way it is written hides the intent, and someone copying a line without the comment could easily "fix" it to a default sp call.

I plan to import android.util.TypedValue and pass COMPLEX_UNIT_PX at all four sites. The value does not change, so rendering should stay identical. I will keep the reasoning about double scaling in the comment but drop the sentence about "unit 0", because the named constant now carries that meaning. I could instead switch to getDimensionPixelSize or convert to sp, but either would change rounding or sizes. This task is about readability, not layout.

The image calls matter more. setCachedImageDimensions(mUsableWidth, -1) depends on CachedImageView treating a height of -1 together with a positive width as "scale to this width and derive the height from the bitmap's ratio". That check currently compares against a literal -1 inside CachedImageView. It has a mirror case: a width of -1 with a positive height derives the width. If either side ever picked a different sentinel, the generator would silently pass an unscaled bitmap through. For that reason I want a single shared definition in net.caldetra.mea.constants.Const: CIV_KEEP_HEIGHT_RATIO, plus CIV_KEEP_WIDTH_RATIO for the mirror case. Both the image view's comparisons and the two generator call sites should use it, the content image and the video teaser poster. Putting it in Const follows the way the menu visibility codes are being named alongside this work. A constant private to CachedImageView would also work. Const keeps these app-wide values in one place, though.

For edge cases, both new constants have to equal -1, so that any caller still passing a literal -1 keeps working. Before I settle that, I should search for other callers of setCachedImageDimensions. The scaling branch also still requires mImageWidth > 0. If mUsableWidth is ever 0 or negative, for example before layout has measured anything, no scaling happens whether or not the constant is used. Naming the sentinel does not change that, but I should keep it in mind. The teaser path also calls setCachedImageAsBackground(true), and the constant has no effect on that.

The other changes only affect this file in that it now imports Const and TypedValue. Nothing else in the generator needs to move.

A test should pin down three things. First, TypedValue.COMPLEX_UNIT_PX is 0 and both CIV constants are -1, so the refactor does not change behaviour. Second, a CachedImageView given (width, CIV_KEEP_HEIGHT_RATIO) produces a bitmap of that width with a height proportional to the source and at least 1. Third, the mirror case works the same way for height. For the generated text views, an instrumentation check could confirm that getTextSize equals the resource's getDimension value, which shows the size is not scaled twice.